When the sync error dialog is open and the process is killed, the system restores that dialog in a new process, but its static errors are gone. It comes back empty or broken. A dialog restored without its errors should close quietly instead.

ErrorDialogFragment keeps its errors in the static errorsByKey map, and the class comment already says this state does not survive process death. The FragmentManager still recreates the fragment when the activity is restored. In the new process errorsByKey is null, so onCreateDialog has nothing valid to show. Bundling the errors into the saved state would mean making SyncError parcelable, which is a much larger change. The class is built around the static map anyway, so I only need to detect the missing data early. In onCreate, when errorsByKey is null, I call setShowsDialog(false) so no dialog gets built, then dismissAllowingStateLoss, because this can happen during restore after state is saved. I also extend the class comment to say that such a dialog closes.

For the test, I sync again so the error dialog is open, then set errorsByKey to null to simulate process death. I recreate the activity through the controller that AddProfileTest now keeps, idle the main looper so the dismissal finishes, and assert that no fragment tagged "ErrorDialogFragment" remains.